The order-fill activity has leftover verbose constructs that hurt readability: explicit boxing when setting the booked room count, and a redundant cast on a null array initializer. Clean these up, matching the wider tidy-up across the app, without changing how booking or the room-count dialog behaves.

In OrderFillAct the default booking count is set with order.setBookNum(Integer.valueOf(1)). Autoboxing already does that, so passing the literal 1 reads better and behaves the same. Whether setBookNum takes an int or an Integer, 1 is accepted either way. In createAppDialog, items starts as (String[]) null. The cast does nothing because the declared type already fixes the type of the null. Other files get the same kind of cleanup: redundant temporaries, explicit varargs arrays, and fully qualified listener names.

I leave view_roomNum.setTag(Integer.valueOf(1)) alone. The comment next to it says dialog 8 reads the tag back as an Integer, and the explicit boxing makes that contract visible. There is no behaviour change to test. Compiling is enough, plus a check that the default room count still shows as 1 and still matches the tag.